The arrow pointer misbehaves in two situations. A drag that starts on the centre of the dial, or one that runs straight outward along a radius, can produce an undefined angle, and the pointer reacts unpredictably instead of ignoring the sweep. Also, when the view changes size after its bitmap has been assigned, the pointer image is no longer centred. Drags with no meaningful angle should be rejected cleanly, and the pointer should stay centred through size changes such as layout or rotation.

The angle helper computes the swept angle with the law of cosines and passes the ratio straight to acos. Two things break it. When the drag starts exactly on the centre, one side length is zero, so the ratio divides by zero and the result is NaN. When the drag runs along a radius, float rounding can push the cosine just past 1, and acos returns NaN again. The spin handler then scales that NaN, and the check abs(scaledDegrees) > AngleThreshold is false for NaN, so the NaN slips through into the animators.

I plan to clamp the cosine to the range -1 to 1 before calling acos. That turns the radial case into a clean zero angle, so the pointer only recoils. Clamping does not help the centre case, where the ratio is already NaN, so the spin handler also has to reject NaN explicitly next to the threshold check. I prefer this to special-casing zero distances inside the helper, because it covers every route to NaN. The drag to the centre counts as a drag with no angle too.

For centring, the bitmap setter computes bitmapOffset from center only at assignment time, and onSizeChanged updates center without recomputing the offset. The simplest fix is to reassign the bitmap to itself right after center is set, so the setter runs again. The existing setter comment needs updating to match. Tests should cover a drag from the centre being ignored, an outward drag leaving the angle unchanged after recoil, and a 40 by 20 bitmap laid out at 600 by 400 ending with its top-left at 280, 190.